The stage-clear screen in StageClear has confusing naming. Both constructors take a parameter called `ranking`, store it in a field `mRanking` and pass it on to fetch rankings. But the value is the player's score for the stage, not a rank position. In `getNumber`, the integer being drawn is called `param` and the summed pixel width is called `deadZnum_size`. Anyone reading the ranking fetch or the number rendering gets the wrong idea about what these values mean. I want the names to say what the values actually are, with no change in behaviour, so the class is easier to maintain.

Right now both StageClear constructors take an int named `ranking` as their second argument. They store it in `mRanking` and then call `getRanking(ranking)`. That method starts a `RankingFetchThread` with the value. The thread is what looks up the ranking, so the number going in is the current score it is ranked against. Calling it `ranking` suggests the rank is already known before the fetch, which is backwards. Nothing shown reads `mRanking` back, but the field should still say what it holds.

I'll rename the constructor parameters to `curScore` and the field to `mCurScore`. In `getRanking` the parameter becomes `score`. The method keeps its name because it really does fetch a ranking. Only its input is misnamed. These are local and private names, so callers that build StageClear by position are unaffected. The argument order and types stay exactly as they are, and both constructor overloads get the same treatment so they match.

`getNumber` has its own naming issues. `param` is the integer being drawn. It gets checked for a sign, replaced by its absolute value, split into digits with `TSUtil.getNumberOfDecimal`, and for the "mTotalScore" key appended to the texture cache key. I'll call it `number`. `deadZnum_size` adds up the minus-sign bitmap width when the value is negative, plus each digit bitmap's width. That total is then used as the width in `Bitmap.createBitmap`. Its meaning is unclear from the name alone, so `bitmapWidth` describes it better. The method's logic stays as it is: the sign check, the abs call, the width sum, the scaling for the total score, and removing then re-adding the texture under `scoreKey`.

There is one subtlety in `getNumber`. The cache key gets the absolute value appended, because the reassignment happens before the append. Renaming keeps that ordering. A negative total and its positive counterpart still share a key, just as they do now. I'm not changing that here, since the goal is names only.

I considered a wider cleanup, such as renaming `getRanking` or the fetch thread's constructor argument. The thread and `StageClearRankingListener` live elsewhere and may use their own names. Whether their parameter naming should match still needs a look, but they don't need to change for this to compile. Limiting the edit to this class keeps the risk minimal.

Since this is behaviour-preserving, a test should confirm the same outcomes before and after. Building StageClear with a given score should hand that same value to the ranking fetch. `getNumber` should produce a bitmap whose width equals the sum of the digit widths, plus the minus width for negatives. For the "mTotalScore" key, the cache key should be suffixed with the absolute value. A clean compile plus a quick run through the stage-clear screen for both constructor paths should be enough.